The activities list always shows each activity's badge from its first permission, whatever filter tab is chosen. Someone switching from pregnancy to baby sees the same allowed/not-allowed icons, which can be wrong. For example, swimming is fine in pregnancy but calls for care with a baby. Each row's badge should reflect the permission for the stage of the selected filter tab.

Right now the row binding takes `permissionEntities?.firstOrNull()?.badge`. The row item, `ActivityAdapter`, knows only the fragment, the listener and the entity, so nothing about the active filter reaches the badge. The list fragment already has a `type` for the chosen filter. I'll pass it into `ActivityAdapter` with an empty default, so other call sites probably keep compiling. The adapter then exposes a `permission` that picks the entry whose `key` equals the type and falls back to the first one, so rows without a matching key still get a badge. The binding reads `row.permission?.badge`. Keeping the choice on the row item, not in the binding, keeps the binding a plain view filler.

The test uses a tall screen so both tabs and the rows fit. It checks that under the default pregnancy filter Swimming shows `ic_allowed`. After tapping the Baby tab it waits for the list to reload and checks that Swimming's badge becomes `ic_cautious`. It reads the drawable's resource id through `shadowOf`.